The content decoder treats any content URL that does not start with "http://" as a local path, so "https://" addresses get "file://" prepended and break. A malformed JSON string is also logged and then decoded as null, and errors lose their cause. HTTPS content should load, and parse failures should surface with their original exception.

Right now `decode(JSONObject)` checks only `indexOf("http://") != 0` before prefixing `data.contentURL` with "file://". Any https URL is wrongly turned into a file path. I extend the check so a URL starting with either "http://" or "https://" stays as it is. Only other URLs get the file prefix, and only when a card URL is present. I considered parsing the scheme with a URI class, but the existing prefix test is simple and matches how the rest of the decoder works. Adding a second prefix keeps the behaviour for everything else the same.

The string overload catches the parse exception, logs it and then still calls `decode(obj)` with null. That fails later, in a confusing way, inside the other method. I now rethrow right there as a RuntimeException that wraps the original exception. Both catch blocks keep the original as the cause, not just the message. A test should decode an https contentURL and expect it unchanged.